Several view-binding classes, including the one for BaseDownloadFragment, refer to view ids through a `$`-joined class name such as R$id, and import that name directly. That form is unreliable in Java source: the module's own R class exposes ids as the nested class R.id. The binding classes should refer to ids the standard way, so the modules build cleanly against their R classes and each fragment or activity still binds the same views to the same fields.

Right now BaseDownloadFragment_ViewBinding imports com.vallenix.android.ke.R$id and passes R$id.main_container, R$id.list_view, R$id.edit_delete_bar, R$id.space_view, R$id.bottom_bar_left_btn and R$id.bottom_bar_right_btn to ViewFinder.findRequiredViewAsType. In source code, `$` is just an identifier character, so the compiler looks for a top-level type literally named R$id. It does not look for the nested id class inside R. Whether that resolves depends on how R is supplied, which is fragile. The intended reference is R.id, reached through an import of the package's R.

The fix is to import R and write R.id.<name> everywhere. I could instead import the nested class R.id and keep bare id references. But `id` as a bare name reads badly, and R.id.x is what the rest of an Android codebase expects. The same pattern appears in the shenlun, pk, prime_manual and jingpinban binding classes, so I am fixing all of them together rather than leaving a mix. The id names, field names, expected types and error-message strings stay exactly as they are. Only the qualifier changes, so binding behaviour is unchanged. Dropping the stray blank line after the import is cosmetic.

One thing still needs a look: each referenced id must actually exist in the R of the package being imported. If R classes are not transitive, an id defined in a library layout may only appear in that library's R. A build of every affected module is the main check. A test should also inflate each layout and construct the binding. This confirms that findRequiredViewAsType does not throw for a missing id or a wrong view type, and that every field ends up non-null.